List construction across the codebase goes through an unclearly named helper class, ImageLoader3, even in code unrelated to image loading. This makes call sites hard to read. Use the standard Kotlin collection factories everywhere instead, keeping every resulting list's contents unchanged.

In TypeOrAnnotationsLambda, the default branch builds a one-element list holding the deprecated annotation from DeprecationAnnotations.createDeprecatedAnnotation. It does this with ImageLoader3.listOfSingle. The list is then wrapped in AnnotationsList, with a fallback to Analytics.EMPTY if it is empty. The helper's name says nothing about collections. Other call sites use several differently named helpers for the same job: listOfSingle, singletonList, listOfElements, asList, listOfArray, plus arrayListOf, createListBuilder and build. Meanwhile some code, such as DividerDecorator, already calls CollectionsKt.listOf.

I'm switching to CollectionsKt.listOf for the single-element case here and adding the kotlin.collections.CollectionsKt import. This is better than keeping the helper or adding another wrapper, because callers then use one well-known API. The list still holds exactly one element, so the isEmpty branch stays unreachable. The other files get the matching replacements, including arrayListOf and the list builder. Any leftover ImageLoader3 usages still need a check. A test should confirm this branch returns an AnnotationsList with a single deprecated annotation.